When a data update from the settings screen fails partway, for example because the server is unreachable, the local products, orders and parameters are already wiped and the last-update date is lost. A failed update should leave the previous local data and last-update time intact.

Right now SettingsBusiness.updateData clears every local table (products, balances, parameters, sales order tables, media) and only then calls fetchData. If fetchData throws midway, the tables stay empty or half refilled, and lastUpdate is not set. For an offline sales app that wipes the catalogue just because the network dropped. Moving the deletes after the download would only narrow the gap, since a partial refill could still fail. So I wrap the deletes and fetchData in one database transaction on the AppDatabase instance. setTransactionSuccessful is called only after fetchData returns, and endTransaction sits in a finally block, so a throw rolls everything back.

I still need to check that fetchData's DAO writes run on the same connection as the transaction, with no dispatcher hop breaking that. In SettingsTest, after a successful update, I stop the server and click the update button again. I wait for the fail_update_message_dialog toast, then assert that 5 products and 1 header order remain and that lastUpdate is unchanged.